When a request comes back with valid JSON that contains "ec", the response carries the ec and em but no bean. Callers that need the payload, such as data fields on a successful reply, get nothing. The parsed bean should be available on the response whenever the server's reply has "ec".

Right now, in BaseRequest's response handling, the body is stored on the RequestResponse and parsed into a JSONObject. If FIELD_EC is present, ec is set with optInt and em with optString, where a missing "em" becomes "". After that the bean is explicitly set to null. Without "ec", the response is treated like unparsable JSON and gets -3 with EM_RESPONSE_ERROR. So RequestResponse.getBean() is always null on the path where the server actually answered, which defeats the point of the generic T.

The fix is to fill the bean from the body on the "ec" path by calling the subclass's parseResponseBean(response.getBody()). I should make sure parseResponseBean exists and how it behaves on failure. I'll update the comment so it no longer says no bean is set. I'll leave the bean unset on the missing-"ec" branch, since there is nothing trustworthy to parse. The open question is whether to parse only on success or for every ec. I'll parse for every ec, because the server's error bodies may carry data too. A test should check that a body with "ec" yields a non-null bean whose fields match the JSON. It should also check that ec and em are still taken from the body, and that a body without "ec" still gets -3 with EM_RESPONSE_ERROR.